When an obstruction is hidden and then restored to a state in which it was shown, for example by an undo-style restore, the object becomes visible again. The views, however, are never told that its visibility changed, so they keep treating it as hidden until something else refreshes them. A restore that changes visibility should report that change like any other visibility edit, so that the display stays in step with the model.

In AFDSObject, the code that copies state from a reference object calls overrideFlags(refObj.getSetFlags()) before setVisible(refObj.isVisible()). The comment there says that flags are copied without a change event and that setVisible still reports a change if visibility differs. That only holds if the visibility flag sits outside the copied flags. The flags probably carry visibility, so overrideFlags silently sets the new value first. When setVisible runs afterwards it sees no difference and fires nothing. The object's state ends up correct, but observers never receive EVT_VISIBILITY_CHANGED.

The smallest fix is to call setVisible before overrideFlags. setVisible then compares against the old visibility and fires the event. overrideFlags copies flags that already hold the same visibility, so it changes nothing more about it. I prefer this to making overrideFlags raise events, because that would change how every other flag is copied. I also prefer it to forcing an event on every restore, which would notify views even when nothing changed. I am rewriting the comment so it states the new ordering assumption. I still need to check whether other flags read by setVisible depend on the old flag state.

The test hides A with ShowSomeGeomTask.taskSetVisibility, after first capturing md.undoStack().getRestoreAll(a) while A is shown. It then performs that restore inside an edit with an observer attached to md.getEvents(). It asserts that A is visible and that at least one event reports isChanged(a, PyroMod.EVT_VISIBILITY_CHANGED). After that it hides A again so the existing Show All check still starts from a hidden state.